The payment point coupon detail view registers itself with the payment control manager when it is created and never unregisters. After its screen closes, the manager keeps calling into the dead view. It should only get manager events while it is on screen, and get them again when it comes back.

Right now PaymentPointCouponDetailView adds paymentEventListener to PaymentControlManager's singleton during init, and nothing ever removes it. The singleton outlives the screen, so it keeps a reference to the view and keeps calling it after the view is gone. That probably leaks the view and can trigger updates on a detached hierarchy. The other payment views, PaymentCouponView, PaymentGoodsCouponView, PaymentAddressDetailView and AnonymousPurchaseUserView, have the same pattern. I'll fix them the same way so they stay consistent.

Removing the listener in onDetachedFromWindow, before calling super, stops the callbacks. Adding it back in onAttachedToWindow covers a view that is detached and then reattached. Doing the removal in a screen-level callback instead would have to be repeated in every screen that hosts these views, so tying it to the view's own attach state is simpler. One thing still needs a look. Because init already adds the listener, the first attach adds it again. I need to check whether addEventListener ignores a listener that is already registered, and that removeEventListener matches by the same reference. A test should confirm that a detached view gets no manager events, and that a reattached view gets each event exactly once.